Items picked in the gallery reach the vault as a parcelable list under the "medialist" intent extra, but no test covers that hand-off. If a field drops out when an item is parcelled, the vault quietly gets wrong data. The fields at risk include the image subclass, its path, its rotation, its content URI, and the type and id of other entries. Only the gallery-side reading is checked today. I want a test that proves a mixed image and video selection arrives intact. Separately, thumbnail decoding on the pool's threads should no longer interfere between concurrent decodes.

The current tests load items with MediaLoader.loadMediaInFolder and check thumbnails from ThumbnailCache, and nothing follows an item into the vault. The real hand-off puts an ArrayList of MediaItem into an Intent under "medialist", so the item goes through Bundle marshalling and its Parcelable CREATOR. A plain writeToParcel on one item would skip the Bundle path and its class loading. So I want the test to write a whole Intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and read the list back. The fixture helper never sets "orientation", so rotation always comes back as a default, and a lost rotation would go unnoticed. I'll put 90 in every inserted row so the assertion means something.

With video enabled through MediaSettings, I take the first item of folder 2 and the first of folder 3. The first must come back as an ImageItem, because the cast itself tests that the subclass survives. Its path must be "/sdcard/Pictures/Screens/s.png", its rotation 90, and its contentUri content://media/external/images/media/13. The second item has only its type checked, which should be 1 (probably the video type), and its id, which should be 14. That is enough to show that non-image entries keep who they are. I also want to put the imports back in order, with media.MediaInputStreamTest after importer.MediaSettings.

In MediaLoader, two decode paths call ThumbnailConfig.getDecodeOptions, and that hands back one shared static Options. Those decodes likely change fields such as the sample size or bounds-only mode, so parallel decodes can corrupt each other's settings. I could synchronize around the shared instance, but that would serialize every decode. Instead I'll give ThumbnailConfig a method that builds a fresh Options with only preferredConfig copied over, and use it at both call sites. The existing thumbnail-size test still checks getSecondSize and getThirdSize. It doesn't test the race itself, and I'd rather not add a flaky concurrency test.